The NumberPickerBinding constructor, like the other binding classes, accepts its binding component as the unclear type l5.f_2 and not the standard androidx.databinding.DataBindingComponent. This hides what the parameter is and keeps these bindings out of step with the standard data binding API. Each binding should take DataBindingComponent.

Today NumberPickerBinding extends p_2 and its constructor takes f_2 as bindingComponent, then hands it straight to super(root, 3, bindingComponent). Nothing else in the class touches the component, so the parameter type is the only thing to change. f_2 tells a reader nothing. The same pattern runs through the sibling bindings: FooterBinding2, ImageTextBinding, ListItemBinding, the Kotlin TitleItemBinding and others. They all move to DataBindingComponent together, so one class cannot be left on f_2 while its callers or its superclass expect the other type.

I swap the f_2 import for androidx.databinding.DataBindingComponent and keep the p_2 import and the view parameters exactly as they are. The work depends on p_2's constructor accepting DataBindingComponent as its third argument. If it still declares f_2, every super call breaks, so I need to confirm that p_2 and any subclass constructors changed with it. A build that compiles the whole set, including subclasses passing components through, is the real check. A test should also confirm that the picker, label and frames are still assigned in order.